On the home list, section header rows always show the section name as text, even for sections that have an image URL. The section front shows the downloaded header logo for those sections instead. The home list should behave the same way, so branding looks consistent across screens.

Right now the header row view in ArticleAdapter only sets up the text header and updates its typeface when it is a FontTextView with a sectionHeaderFont. Nothing here looks at section.getImageUrl(), so sections with an image URL still get a plain text name. To match the section front, I load the "section_header_logo" asset through ImageManager.getAssetDrawableFromFile, but only when the image URL is non-null. I then show the image view and hide the text, or the reverse. If the asset has not been downloaded yet the drawable comes back null, and falling back to the text keeps the row readable.

Rows are recycled, so I have to set the drawable and both visibilities every time. Otherwise a row that once showed the logo would keep it when it is reused for a text-only section. The row layout probably needs an article_header_image ImageView, and that still needs checking. The test should wait for the logo file to exist. It should then check that the Business row shows the image and hides the name, and that a Top News row built from the recycled Business view shows the name again.